Some local variables in the report code, such as the boot event in BootCompleteReport, carry the "m" prefix that this codebase uses for member fields. That makes it harder for a reader to tell locals from fields. Local variables should be named without the member prefix, and behaviour must stay exactly the same.

In BootCompleteReport the method builds a MotoCareCheckinEventTz, adds one segment per parsed row, and publishes only when getSegmentCount() is above zero. The event is held in a local named mBootEvent. The "m" prefix is the convention for instance fields, and mContext, which sits right next to it, really is a field. So the name misleads. The same mix-up probably exists in the other reports: locals and parameters such as mFreqEvent, mAccumulatedData and mBucketizer, plus an "s" prefix on a local SharedPreferences. Those belong in the same cleanup.

The fix is a pure rename: mBootEvent becomes bootEvent at the declaration, at the addSegment call, and in the publish guard. I'm not moving the event into a field, because a local scoped to one report run is correct. mContext stays as it is because it is a real field. The one thing to check is that no new name shadows a field, and a compile does not show that. No behaviour changes, so the existing report tests only need to keep passing. Nothing new needs pinning down.